The app builds the addresses of its bundled pages in several inconsistent ways. The user agreement, privacy policy and recycling notice come out differently depending on whether they open from the profile screen or from login. Every in-app page should get one uniform address that carries the common parameters the pages rely on.

Right now the profile screen opens agreement.html, privacy.html and recycle.html through AssetUrlUtil.buildUrl. Login uses getAssetUrl for the same pages, and the JS bridge uses normalizeUrl and buildUrl. So one page can reach the browser with different addresses depending on the caller. It is probably missing the common parameters in some paths. I am consolidating AssetUrlUtil around a single getUrl that accepts either an asset name or a full URL. Anything containing "://" passes through, and anything else is resolved under the asset root. Either way the common parameters are added.

Rather than keep several near-duplicate helpers, every caller goes through getUrl. In this file the change is only the three calls in the click handler. The other call sites in Login and JsBridgeData switch too. Whatever else still calls the old helpers needs a look. A test should check that an asset name and a full URL both come back with the common parameters and a "?".